Runtime permission requests are spread across in-house helpers with different entry points. MainActivity uses PermissionRequester.with and AddKeywordActivity uses PermissionHelper.init. The app should request permissions through the PermissionX library everywhere, so there is one consistent, maintained mechanism and less custom code to keep alive.

In MainActivity, when POST_NOTIFICATIONS is not granted, the code calls PermissionRequester.with(this@MainActivity). It then chains permissions(...) and request { allGranted, _, _ -> ... }. AddKeywordActivity does the same with PermissionHelper.init(this) to ask for READ_EXTERNAL_STORAGE below Android 10. The two in-house entry points expose the same permissions/request shape. PermissionX.init(activity) takes the same chain with a three-argument callback, so swapping the entry call and the import is enough. The callback bodies and the SDK guards stay as they are. I prefer this over unifying on one of the in-house helpers because it removes our own code.

Other callers of the old permission package probably exist in files I haven't checked, so I need to search for them. The PermissionX dependency has to be declared in the build, and the old permission module may be removable afterwards. A test should confirm that a denied notification permission still reaches the !allGranted branch. It should also confirm that a granted storage permission on pre-Q still opens the Excel picker.